The screens that open bottom popups (photo picker, birthday picker, option lists) stop compiling once the project builds against a newer Android SDK. The compiler probably reports that the showAtLocation calls, whose anchor comes straight from findViewById, are ambiguous. This affects the personal info screen and several other activities, so the whole app fails to build. The build should work again against the newer SDK, and every popup should still open at the bottom centre of the same anchor view as it does today.

In the personal info screen, the click handler builds a popup for several rows: SelectHeadPicPopupWindow for the avatar, SelectBirthdayPopupWindow for the birthday, and three PopWindowList instances for the type and list rows. It shows each one with showAtLocation(findViewById(R.id.personal_inf), 81, 0, 0). Gravity 81 is BOTTOM combined with CENTER_HORIZONTAL. In newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. With a generic return type passed directly as an argument, inference can satisfy both overloads, so the call becomes ambiguous and the build fails.

The smallest fix is to cast each findViewById result to View at the call site. That pins the argument type and selects the View overload, which is the one these calls have always used. I could pull the anchor into a local View variable instead, or look it up once in a field, but either way changes the handler's layout for no gain. The cast leaves the gravity, the offsets and the anchor ids exactly as they are, so nothing changes at runtime.

The same pattern exists in GetShopAddress, FlauntMyPrizeActivity, RevelationAudioActivity, ShakeRoomPrizeList, CigaretteslibActivity, CreateRoomNewActivity and CreateGroupActivity, so each of those gets the same cast. Other call sites that pass findViewById straight into an overloaded method still need a look. The check that matters is a clean compile against the newer SDK. After that, a manual run should confirm that every popup still opens at the bottom centre over its usual anchor, including CigaretteslibActivity's list with its -50 vertical offset.